Presenters get the HTTP client in two ways: some call HttpManager.getHttpManager(context), others call HttpManager.getInstance(context). Every presenter should get it the same way, through one accessor that takes a Context. That keeps behaviour consistent and lets the duplicate accessors go.

Right now UploadPresenter's showPair and showCode call HttpManager.getHttpManager(context) before uploadPicture and uploadFile. Other presenters split between that name and HttpManager.getInstance(context). CarInfoPresenter and ReimbursementPresenter use getInstance. ServiceOrderPresenter, CompanyPresenter and the check-order presenters use getHttpManager. Two names for one job leave readers unsure whether they return the same client, and any change to setup has to be made in both. I am moving every call site to a single Context-taking entry point, HttpManager.initWithContract(context). Keeping one of the old names would have changed fewer lines, but the old names would still invite mixed use. While I'm in there, CompanyPresenter's search moves from searchCompany to queryCompany, and I'll fix the doc comment to match.

Apart from CompanyPresenter's search, the request calls, addCall tracking and NetworkErrorCallback handling all stay as they are. I still need to check that the new accessor returns the same instance, set up the same way, as the two old ones did. That should show that the accessor returns the same client each time. Once no call sites are left, the old accessors can be removed, and every presenter across the project has to move over first or it won't compile. A test should check that showPair and showCode still hand the right path, type and requestCode on to the view callbacks.